The review prompt in NewMainActivity, like several other confirmation dialogs in the app, is built through an unclear dialog class called with single-letter methods and a magic constructor argument of 10. It should use a readable, named dialog API so these prompts are easier to maintain, with their behaviour unchanged.

Right now the review prompt creates androidx.appcompat.app.y_2(this, 10), then calls d(false), h, e, g, f and i. From how those calls line up, d looks like it sets cancelability, h the title, e the message, g the positive button with a listener and an optional colour, f the negative button, and i shows the dialog. The meaning of the constant 10 is unclear. The same pattern repeats in the NFC card fragment, the virtual card fragment, the favourite cards presenter and ActionClickListener, so cleaning up only one place would leave the code mixed. I'll switch them all to alerts.MessageDialog, which has setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss.

Every call should move across one-for-one with its arguments untouched. The review dialog must stay non-cancelable. Its negative button must keep the reviewQuestionNegativeColor tint, and the positive button keeps null. MainClickListener, ReviewNegativeListener and ActionClickListener receive the dialog, so their parameter types need to change to MessageDialog as well. A check should confirm the button order, the colour and that back presses don't dismiss the dialog.